Tapjoy placements never appear. The action asks for content and immediately checks whether it is ready, but the content arrives later, so the check fails and the "tapjoy placement fail" log is written every time. Separately, submitting a Game Center score before login sends it to a Google API client that is not connected. A ready placement should be shown once it has loaded. Scores submitted before login should be dropped quietly. The job tests should prove both, and error answers from the native bridge should be checked by the exception type they report, not only by stack frames.

Today `TapjoyAction.placement()` builds a `TJPlacement` for "ID" with itself as listener and calls `requestContent()`. It then checks `isContentReady()` right away, before the request can have finished, so the branch that calls `showContent()` is never reached and every call logs a failure. Meanwhile `onContentReady` and `onRequestFailure` are empty. The cause is timing. The SDK reports readiness through the listener, not by the time `requestContent` returns.

The fix follows what the listener already suggests. `placement()` only requests content. `onContentReady` shows the placement if it reports ready, and `onRequestFailure` logs the failure. I am not adding a wait or a retry inside `placement()`. Blocking on the SDK would be wrong on the main thread, and the callback interface already exists for this purpose. The class comment also needs updating, because it currently says every callback does nothing.

In `GameCenter.submitScore`, the score is parsed and then passed to `Games.Leaderboards.submitScore` with whatever client state exists. I will return early when `mGoogleApiClient.isConnected()` is false. The check goes after parsing, so a malformed argument still fails as it does now. The test I want submits "gold|1300" before `gamecenter.login` and then "gold|1200" afterwards. The best score read back should stay 1200, which shows the earlier submission never reached the client.

For the Tapjoy placement, the existing test only checks that no Unity message is sent. To see that a placement is actually shown, I will replace the "tapjoy" entry in NativeManager's `actionMap` through reflection with a `TapjoyAction` subclass that records the name in `onContentShow`. After idling the main looper, the list should contain exactly "ID". This probably relies on the test's Tapjoy stub calling `onContentReady` and then `onContentShow` when content is shown, so I still need to check that. The test needs an unchecked-cast suppression and must declare `throws Exception` for the field access.

The error-path assertions should get tighter too. An answer that only contains stack frames could come from any failure. So the malformed `tapjoy.trackEvent` call should start with `java.lang.ArrayIndexOutOfBoundsException`, and the unknown `system.noSuchMethod` call should start with `java.lang.NoSuchMethodException`. I will also add a failing `system.getVersion` case by removing the app's package from the shadow package manager; the test expects `java.lang.NullPointerException` at the start of the answer. I need to confirm that the request path reports that exception, and puts its type first, when package info is missing.